Publishing a post with pictures on the push-edit screen is unreliable. If a picture slot is re-picked, the old image stays queued and gets uploaded too, so the upload counter never matches and success is never reported. A second publish attempt keeps counting from the previous run. A failed image upload leaves the progress dialog spinning forever. A publish response without data crashes the screen, and a failed save of a camera photo crashes it as well. Each failure should be reported to the user with a message, and the user should be able to try again.

The upload flow works like this. After the post is created, `fkPurposeId` is read from the response and `MSG_UP_LOAD_FILE` is sent. The handler shows `progressDialog` and starts one multipart upload per entry in `fileList`. Each callback parses a `MsgInfoBean`. When the errcode is "0" it increments `fileCount`, and when that equals `fileList.size()` it sends `MSG_SUCCESS`. Nothing ever resets `fileCount`, the callbacks touch it from network threads without coordination, and a non-zero errcode does nothing at all. So a second attempt, or two callbacks racing, can skip the equality and the dialog never closes. The fix is to zero the counter under a lock on the activity right before the loop, and to do the increment-and-compare under the same lock. On a failed errcode, dismiss the dialog and toast that the image upload failed, on the UI thread.

The size mismatch has a second source. In `onActivityResult`, both the camera branch and the gallery branch do `imgFileN = ...; fileList.add(imgFileN)` for slot 1, 2 or 3, and they never drop the file that slot held before. Picking slot 1 twice leaves two files in the list, so both get uploaded. I'll call `fileList.remove(imgFileN)` before the reassignment. On a first pick the field is probably still null, and `List.remove(Object)` on a null that isn't in the list simply returns false, so no guard is needed. I briefly thought about replacing the list with a slot-to-file map, but the send loop indexes `fileList` by position, and removing the stale entry is the smaller change.

`saveFile` returns a File even when writing failed. The caller then passes `file.getAbsolutePath()` to the image loader and stores a file that isn't really there. I'll set `imgFile = null` in both catch blocks. At the call site, a null result shows a toast that the image save failed, and `break` leaves the result handling so the slot stays unchanged. I still need to check that the break exits the right construct, probably the switch case, and doesn't skip anything that has to run afterward.

In the publish response handler, `addPushMsgBean.getData().getId()` is called with no checks. Gson returns null for empty input, and an error response likely has no data. I'll guard both cases. On failure, I post to the UI thread to make `tv_commit` clickable again and toast that publishing failed, then return before `MSG_UP_LOAD_FILE` is sent. I'm assuming the commit button is disabled before the request goes out, which is why it needs re-enabling here. That is worth confirming in `onClick`.

The upload failure path only dismisses the dialog and doesn't touch `tv_commit`. Whether the user can retry then depends on how the button state is handled elsewhere, so I should look at that, but the task doesn't ask me to change it. Remaining uploads may still finish after one has failed. They can't reach the total anymore, since the failed upload is never counted, so the `MSG_SUCCESS` logic stays consistent.

Tests should cover these cases. Re-picking the same slot leaves exactly one file per slot in `fileList`. A second publish run starts counting at zero and sends success only once. A non-zero errcode dismisses the dialog and shows the failure toast. A publish response with null data returns without crashing and re-enables the button. A save failure produces no display call and leaves the slot unchanged.